A logged-in user's relayed transactions have to keep reaching the back instance that served their relay login. Other users' requests should still rotate across the back nodes. Today the user object has nowhere to hold the back-side session or which instance it lives on, so stickiness cannot work.

IbsUser extends AbstractUser and already holds per-user state such as otpNo, userRules and accessJnlNo. It has no field for the session opened on a back relay node, and none for the back instance that holds that session. A relay login therefore has nowhere to record its affinity. Later relayed transactions for that user, like RelayWelcome, cannot be pinned to the same instance. The test expects the user's relay session id to be non-null and the user's instance id to equal the RelayInstanceId reported by the login. Meanwhile, anonymous RelayBalanceQuery calls should take turns across instances.

I'll add relaySessionId and relayInstanceId as plain String properties with getters and setters. IbsUser will also implement a small interface, RelaySessionIdInterface, so relay code can read and write these through the interface rather than casting to IbsUser. Both fields start null for users who never relayed. The relay routing code probably has to treat that as "no affinity" and fall back to rotating. That routing code and the login handling that fills these fields still need checking elsewhere.